The day view in the planner hides appointments that span more than one day. An appointment running from the evening of one day into the morning of the next should show up in every hour slot it overlaps. Today it only appears where its start hour and its end hour both bracket the slot, which ignores the date. Multi-day appointments should appear in every slot they cover. Separately, the check for whether an appointment has no customer leaves its database cursor open, and that cursor should be released.

The slot query in PlannerRepo selects appointments whose local from-date is on or before strStartDate and whose to-date is on or after strEndDate. It then also requires the two-character hour of fromdt to be <= the slot's start hour and the hour of todt to be >= the slot's end hour. Those hour comparisons ignore the date. An appointment from 22:00 one day to 02:00 the next has a start hour of "22" and an end hour of "02". So a 10:00 slot on either day fails both comparisons, and the appointment vanishes even though its date range qualifies. The hour test should only apply on the boundary day. If the appointment starts on an earlier date than the slot, its start hour doesn't matter, and the same holds for the end.

I'll wrap each hour comparison in an OR with a strict date comparison: from-date < strStartDate, or the start hour is <= the slot's start hour. Likewise, to-date > strEndDate, or the end hour is >= the slot's end hour. This keeps the existing substring-of-strftime style rather than switching to comparing millisecond timestamps directly. That way the localtime handling stays identical to the date filter already in the query. The bind array grows to six parameters in placeholder order: start date, end date, start date, start time, end date, end time. Same-day appointments behave as before, because the strict date comparisons are false and the hour tests decide. A test should cover an overnight appointment on both days in a mid-day slot, plus single-day appointments at the exact boundary hours.

In the method that reads idtcustomer by _id, the cursor is never closed on any return path. I'll put the body in try/finally with cursor.close() in the finally block. The return values stay the same: true when no row is found or the customer is empty, false otherwise.